The composable dispatcher app.lambdas.SwitchLambda2 restarts the contract screen in case 8, but nothing handles that case yet, so the screen draws nothing on recomposition. Once the contract details have loaded, the screen should show the contract's name.

Today SwitchLambda2's case 8 has nothing to call, and no first-commit body exists for the contract screen to fall back on. The state it receives, app.state8.ContractScreenState, exposes getDetails(), which returns an app.secretariat2.SecretariatContract carrying a name. That name is the one field I can put on screen with confidence. Matching the neighbouring cases (discipline status, invoice detail), I'll add a static composable to ScreenComposables taking the state, the composer and the changed mask.

I'll draw a single PlainViews.text and skip a container, because there is only one item to show. Two edge cases need handling. Before loading finishes, getDetails() probably returns null, and a loaded contract may still lack a name. In both cases the screen should compose nothing and not throw. The case-8 branch in SwitchLambda2 still needs checking so that it forwards to this method. A test should pin down three results: no view when the details are null, no view when the name is null, and the name rendered as text when both are present.